When a face tag's keyword is saved, the location written to the picture's XMP is the tag window's top-left corner, not the face itself. Code that restores a tag, such as restarting tagging, treats that stored point as the centre and places the window there, so the frame ends up offset. The saved location should be the centre of the tagged area, expressed as a percentage of the image size.

Right now getNormalisedLocation receives the tag window's left, top, width and height. It maps only (x+0, y) through imageContext.getImageCoordinatesFromScreen, then turns that into integer percentages of the image width and height. The results go into centreX and centreY. The field names say centre, and startFaceTagging centres a restarted window on them, but the point stored is the top-left corner. Width and height are passed in and never used. The simplest fix, and the one the signature already points to, is to map the window's centre, x + width/2 and y + height/2. Changing every caller to pass a centre would touch more code and keep the unused parameters. Integer halving can be a pixel off, which doesn't matter once the value becomes a whole percentage. The doc comment also needs rewriting so it says the centre is what gets stored.

For the test, I'm moving the existing viewer-menu keyword flow into a helper. Then I add a case checking that a frame starting in the middle of the shown picture saves locationX and locationY as 50.